Tracks that have been downloaded for offline listening are still streamed from the network whenever they are played. This wastes data and breaks playback when there is no connection, which defeats the purpose of downloading. When a track has a local copy, playback should use that copy and only fall back to streaming when no usable copy exists. The service should also be more consistent: an unplayable selection should report the usual playback error, and every failure or empty-playlist case should end in one clean stopped state.

Today `play()` in `AudioService` builds a new `MediaPlayer` and picks a data source in one of two ways. If the item is a bundled asset, it opens an `AssetFileDescriptor`. Otherwise it sets `streaming = true` and hands the player `Uri.parse(currentItem.uri)`. Nothing in the service knows about the offline cache. A track the user has downloaded is therefore fetched again over the network every time. I want a middle branch: before streaming, ask the cache whether it holds a copy, and if it does, play that file.

To reach the cache I bind to `AudioCacheService` from `onCreate()` with `BIND_AUTO_CREATE`, and unbind in `onDestroy()` after `releasePlayer()`. The connection casts the binder to `ServiceBinder` and reads the cache service from its `serviceRef`. It clears the field in `onServiceDisconnected`. I bind rather than calling into a static instance so the cache service's lifetime follows ours. The catch is that binding is asynchronous. A `play()` that arrives before the connection completes sees `cacheService == null` and simply streams, which is an acceptable fallback. The branch also requires `currentItem.isCacheable()` and `isInCache(uri)`. On top of that, it checks that the file at `getCachedPath(uri)` really exists. An index that says "cached" while the file has been deleted should not turn into a playback error; it should quietly stream instead. In the cached branch `streaming` stays false, so whatever that flag drives downstream treats the copy as local. That code probably deserves a quick look.

While I am in `play()`, I am tidying how the service stops. Several paths do `releasePlayer(); setState(PlaybackState.Stopped);` by hand: the catch block around data-source setup, `onError`, and the null-current-item case, which only sets the state. I route all of them through `stop()`, so teardown happens in one place. I still need to confirm that `stop()` releases the player and sets `Stopped` without side effects that are wrong in these contexts, such as clearing the playlist or sending extra broadcasts.

The same-item check currently compares by reference and also requires `player != null`. Reference equality fails whenever the playlist is reloaded and hands back equal but distinct items, so a resume turns into a restart. I switch it to `AudioItem.areSame(currentItem, playlist.getItem(index))`. This drops the explicit player guard. The Paused branch calls `player.start()`, so I need to be sure Paused can never coexist with a null player. The new `stop()` routing helps here, because every failure path now leaves the state at Stopped. `areSame` also has to handle a null `currentItem` before anything has played.

The invalid-index message moves from `error_could_not_get_selected_item` to `audio_error_playing`, so the user sees the same wording for every playback failure. Other string resources are being simplified alongside this; for example, the ringtone service's result message no longer takes a sound-type argument. The old string is probably unused afterwards, and I should check the resources for it.

Tests should pin down a few behaviours. A cacheable item that is in the cache and whose file exists plays from the cached path, without streaming. A cached entry whose file is missing falls back to streaming. An uncacheable item, or one played before the binding completes, streams. An asset item still uses the asset descriptor. Replaying an equal but non-identical item while paused resumes instead of restarting. Finally, a data-source failure, `onError`, or an empty current item all leave the service Stopped with its player released.